The new map search tests wait with the shared city fixture's polling helper. That helper advances the simulated main looper faster than real time passes. The map screen's delayed search reads the wall clock when it runs, so the helper must keep the two clocks in step.

Right now `CityFixture.until` sleeps 20 ms of real time and then idles the main looper for 50 ms on each pass, so the Robolectric clock gains about 30 ms on the wall clock every iteration. Earlier search tests did not care. The map screen does: its delayed search checks `System.currentTimeMillis` when it fires. Probably it compares that against the time of the last map move. A posted runnable can therefore run while too little wall time has passed, see a recent change, and skip the search, so the markers never settle.

I could instead make the map tests drive the looper themselves. But they already use `until` for marker and pager checks, so fixing the helper is simpler. I'll make the real sleep and the looper idle equal, 30 ms each, and note why in a comment. The 5000 ms deadline stays as it is. The map tests should show the markers updating after each zoom step well within that limit.